When a sheet that owns this adapter changes its selection, for example picking a fuel type in the fuel type sheet, the list rows keep showing the old selection until something else makes them rebind. Owners need a way to tell the adapter that the selection changed so the rows redraw at once. Some row binds also look up views such as the route number, header route and vehicle image, and a missing view should fail clearly at that lookup, not somewhere later. Users should always see the current choice highlighted.

Rows of this adapter don't keep selection state of their own. In each branch of onBindViewHolder the row reads owner state, such as FuelTypeSheet's selectedFuel for type 12, and writes it into the binding. So the rows are right only when they are bound. Once the owner changes its selection, nothing rebinds them, and the old highlight stays. Owners have no way to signal the adapter other than touching its items or calling its public notifyDataSetChanged themselves.

I'll add a small setSelectedItem(item) that calls notifyDataSetChanged. I could store the selected item in the adapter and compare against it while binding, but then the selection would live in two places, the owner and the adapter, and they could drift apart. The rows already read from the owner, so the adapter only has to redraw. The item parameter stays in the signature so callers can pass what they picked, but the body does not use it. I'll write a doc comment saying the rows read the selection from their owner. Rebinding every row is more than one changed row needs, but these lists are short sheets, and notifying single positions would mean tracking the old and new indices, which is the duplicated state I want to avoid. Each owner that changes its selection, such as the fuel sheet, must call it.

While I'm in these bind branches I'll make the findViewById lookups non-null with !!. In type 22 that covers route_number, sum_value and detail. In the header it covers header_route, and in the vehicle branch it covers vehicle_image when hideImage is set. If a layout lacks one of these ids, the error then points to the lookup itself, not to a later use of the view. A test should pick a new selection on the owner, call setSelectedItem, and check that the bound rows show the new choice highlighted and the old one cleared.